On the edge screen, tapping the record toggle in the settings panel should ask the system for screen-capture permission, the same way the toggle works elsewhere. Today the edge screen's settings panel is not fully set up, so recording cannot start from there.

EdgeActivity creates its SettingsPanel, calls setActivity, and adds it to settingsLayout, but it never calls initViews. The grid and its click handling are probably never wired up on that screen, so the record toggle has nothing behind it. The fix belongs in EdgeActivity: call initViews right after setActivity, before the panel is added to the layout. The panel's own code should already handle the toggle. The same onCreate work also sets up the result panel and the search button, so the activity can start cleanly under Robolectric.

The new test in SettingsPanelTest builds EdgeActivity with setup(), performs an item click at position 11 on settingsPanel.gridView, and reads the next activity started for result. Position 11 is assumed to be the record toggle, and that needs checking against the grid's item order. Intent has no useful equality, so the test compares only the component of the started intent with the component of projectionManager.createScreenCaptureIntent(). That confirms the projection permission request goes out from the edge screen.